Our Robolectric tests advance the main looper's clock by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...) in place. This happens in CreateTeleprompterTest and in other test classes across modules, and TeleprompterPlayTest has its own private copy of the same step. The boilerplate clutters the tests and invites drift. The goal is one shared way to let time pass, used everywhere, so the tests read as behaviour.

CreateTeleprompterTest checks that recognised speech lands in etMsg, and it advances the fake clock twice with the full shadowOf(Looper.getMainLooper()).idleFor call: once with Duration.ofMillis(550) and once with Duration.ofSeconds(1). TeleprompterPlayTest already wraps exactly this in a static pass(int ms). ToolsTest in module_home repeats the inline form. I am adding a shared standin.Screens class that holds idle, pass(long millis), waitFor, click, toast and started, so I should use that class rather than promote TeleprompterPlayTest's helper. This test imports it statically and calls pass(550) and pass(1000). One second is 1000 ms, so the timing stays the same.

Once those calls are gone, this file no longer needs the Looper and Duration imports. The shadowOf import stays because the file's other lines may still use it. The file also imports TeleTest statically, and probably idle and click come from there. If TeleTest defines methods with the same names as Screens, the two static imports may clash, so that needs a look. TeleprompterPlayTest has to drop its local pass. No new test is needed: the assertions before and after each pass must keep holding.